Several activities use bare magic values: a literal 21 for the Android version check before styling the status bar, a literal 0 as the preferences mode, and a hard-coded endpoint string for loading a user's properties. Readers cannot tell what these mean. Make the intent readable without changing behaviour.

Today MyProperty sends the user's properties request by passing the literal "Host/mobilemyProperties" straight into ApiRequestTask with request code 11. Later it checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. The bare 21 hides that this is the Lollipop cutoff, and the path is buried in the call. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch runs on exactly the same devices. I'll also pull the path into a named field, propertiesPath, that must hold exactly the same string, so the request still reaches the same place.

The same version check appears in MyBookingActivity and MyRoomDetailsDataActivity, and I'll change those too. InventoryAllRooms and HomeDescriptionPage open the "Login" preferences with mode 0, which I'll write as MODE_PRIVATE, the same value. Nothing should change at runtime. A check should confirm the properties request still targets the same path with code 11, and that the status-bar styling still applies on API 21 and up.